Comparing two dynamic nodes gives wrong answers. A node is not even equal to itself: any attribute that holds the same reference on both sides, including two nulls, makes the comparison return false. An attribute or mandatory item that is null only on this side throws NullPointerException instead of returning false. Two nodes with matching attributes and items should compare equal, and nodes that differ, including when a value is absent on one side only, should compare unequal without throwing. Separately, unmarshalling a node whose child has no name crashes on the DisableValues check, while the earlier checks handle this.

In XMLDynamicNode.equals each attribute check (m_a_Id, m_a_Name, m_a_Description, m_a_Visibility, m_a_DefaultValue) returns false when the two references are identical, and otherwise calls equals on this side's value. So two nulls count as different, the same String instance counts as different, and a null on this side with a non-null on the other throws. Only distinct but equal non-null instances ever pass. After that, m_MandatoryItem.equals and m_OptionalItem.equals are called with no null check, so a missing item on this side throws.

The rule I want is plain null-aware equality: both null is equal, one null is unequal, otherwise defer to the value's equals. I'll write each check as a conditional on whether this side is null: if it is, the other must be null too; if not, call equals. That covers the identical-reference case correctly, because String.equals and a correct item equals return true for the same object. I apply the same rule to both items, so an absent item matches only an absent item.

Item comparison goes through XMLStateItem.equals, and that needs fixing as well. Today it lets identical references pass but throws when only its own field is null, and it walks only its own m_list_Property, so a longer list on the other side still compares equal and a shorter one throws IndexOutOfBoundsException. I'll make a one-sided null count as a difference there and compare the list sizes before comparing items one by one. Without that, the node-level fix would still give wrong results or throw once items are involved.

The unmarshalling code has a related slip. The DisableValues branch calls nodeName.equals without the null guard that the MandatoryItem and OptionalItem branches before it use. I'll add the same guard so a child with no name no longer throws there.

Tests should check that a node equals itself, that two separately built nodes with equal attributes and items compare equal, and that attributes null on both sides still match. A value or item present on only one side should give false without an exception, whichever side has it. For state items, lists of different lengths should compare unequal and never throw.